The collaborators screen misbehaves when something fails. If removing collaborators cannot start because there is no auth token, or the server rejects the removal, the loading indicator keeps spinning. If leaving a collaboration fails, the app still says "Remove successful" and navigates away. The empty-collaborators state also offers "add collaborator" to people who do not own the list. Failures should be reported honestly and the UI should stay usable.

In the remove-collaborators click handler I call isLoading(true) before anything else. The no-token path then only toasts and returns, and the failed-request branch only toasts. Neither turns loading off, so the spinner probably stays up until the screen is reloaded. The success path calls getLatestList, which probably resets loading itself, so I leave that path alone and just call isLoading(false) in the two failure branches. In the "Leave Collaboration?" alert, the removeUser callback gets isSuccessful but ignores it. It always toasts success and pops back toward the profile screen. I check the flag first: on failure I toast "Failed to remove yourself" and return@removeUser, so the user stays on the screen and nothing is popped.

The empty-state setup sets addCollab to VISIBLE unconditionally. I make it depend on mLemiList.mine(requireContext()) and use GONE otherwise, which matches how GONE is already used for the other views there. I need to check whether the non-empty path gates addCollab the same way. Tests should cover four cases: the spinner is cleared on a missing token and on a failed removal; a failed self-removal does not navigate and shows the failure toast; and the empty state hides addCollab for a non-owner but shows it for the owner.